The admin "reset last errors" controller no longer compiles. The server has moved from javax to jakarta servlets, and the last-errors list is no longer kept by the engine service. Clearing last errors from the admin page should keep working against the current server code.

Right now ResetLastErrorsController imports javax.servlet request and response types. Its handleRequest logs the caller's remote address and then calls EngineService.getInstance().clearLastErrors(). The admin package is moving to jakarta.servlet. The sibling ShowLastErrorsController now reads the list from ErrorReporter.getInstance().getLastErrors(). So the reset path has to clear that same store. If it kept talking to the engine, the show page and the reset action could disagree. I switch the imports to jakarta and call ErrorReporter.getInstance().clear(). I am not adding a clear method to some engine facade, because the error list lives in the reporter now.

The rest of handleRequest stays as it is: the log line, the "Last errors are cleared" progress message, and failed set to FALSE. I still need to check that ErrorReporter really exposes clear() and that the Spring controller wiring accepts jakarta types. A test should clear the errors through the controller and then confirm that ShowLastErrorsController returns an empty lastErrors list.